After the color picker view is resized, for example on rotation or a layout change, the saturation/value square and the hue bar still use gradients sized for the old dimensions, so they look stretched or clipped. The gradients should always match the view's current size.

Today the draw code builds the white-to-black LinearGradient for the square and the hue LinearGradient for the bar lazily. It creates each one only when valShader or hueShader is null, using the current left/top/bottom bounds. After that the cached shader is reused forever. onSizeChanged recomputes the square and hue bounds through updateSquareBounds and updateHueBounds, but it never touches the cached shaders. So they keep the coordinates from the first draw and no longer line up with the new rectangles.

The smallest fix is to null both fields in onSizeChanged after the bounds are updated. The next draw then rebuilds them with the fresh coordinates. I prefer this to rebuilding on every draw, which would allocate in onDraw, and to building them eagerly in onSizeChanged, which would duplicate the construction logic. I will also correct the two comments that claim the shaders are never rebuilt. A test should resize the view, draw it, and check that the new shaders span the updated bounds.